LoginManager2 talks to the event bus through unclear names: it registers with sc.c_2.d().q(this) and marks its handlers with @m_2. Yet it already imports ThreadMode from org.greenrobot.eventbus, and other classes use greenrobot-style names. So it is hard to tell which bus login events go through, or whether a poster and a subscriber share one bus. The login manager should register and declare its handlers with the standard greenrobot EventBus API, in step with the rest of the app. Every login-related event must still reach its handler on the same thread as before.

LoginManager2 registers itself with the bus in its private constructor through sc.c_2.d().q(this). It has a long run of onEvent handlers marked @m_2, and some carry threadMode = ThreadMode.MAIN. Those handlers cover the user info packet, login failure, account freeze, cash, live time, real-name auth, star anchor, online status, notify-live, RTMP info, fan and follow counts, extra info, phone binding and tourist state. Most just copy a value into UserManager. The failure and freeze handlers call back into loginListener and detach. ThreadMode already comes from org.greenrobot.eventbus, so the file mixes that library with the sc wrapper names, and what c_2, d(), q() and m_2 mean is unclear from the names alone.

The core need is that everyone in the app talks to one bus under one readable API. If LoginManager2 registered on a different instance from the one posters use, events like EventEditFollow, which MeFollowActivity posts, would silently never arrive. So I move the registration to EventBus.getDefault().register(this) and the annotations to @Subscribe, keeping each handler's threadMode exactly as it is. Handlers that were MAIN stay MAIN, and the others keep the default. I don't want to add a thin local wrapper or keep the sc aliases. A wrapper would just be another layer to decode, and the greenrobot names are already what the ThreadMode import points at.

The registration call and the annotation have to switch together. greenrobot's EventBus only discovers methods carrying its own @Subscribe. If I changed register() but left @m_2 in place, registration would fail because the class has no subscriber methods. If I changed only the annotations, the handlers would sit on a bus nobody uses. For the same reason, every poster and subscriber elsewhere has to move in the same pass. That includes SvgaAnimPlayFragment, ShareDialogFragment, LoginDialog, FireworkView, GiftChannelLayout, GiftControlLayout, MeFollowActivity, LuckPanRewardDialog, SettingManagerActivity, SelectChatFragment and ModifySexDialogFragment. Posts become post(), registration becomes register(), unregistration becomes unregister(), and the isRegistered check keeps its meaning.

There are edge cases to watch. greenrobot throws if the same object registers twice. LoginManager2 registers in its constructor, so I want to confirm how attach(Activity) creates instances and whether detach() unregisters before another one is built. That path still needs a look. A stale registration would also keep delivering UserInfoPacket to an old instance holding a dead activity. Shrinker keep rules should probably cover the @Subscribe methods too. If a subscriber index is in use, it needs regenerating so the handlers are found by annotation, not dropped.

The handler bodies themselves stay as they are. The UserInfoPacket handler still reads this.activity and this.password. The failure handler still reads the activity. The RealNameAuth and StarAnchor handlers still check goHomeAfterLogin. Keeping the bodies fixed means any change in behaviour can only come from delivery, which is what I'm trying to pin down.

A test should construct or attach the manager and post each event type on the default bus. It should then check that UserManager picks up the value: cash when the type is 0, fans and follow counts, phone binding, tourist state, live URL. It should also check that EventLoginFail and EventAccountFreeze reach loginListener on the main thread even when posted from a background thread. A second test should confirm that nothing is delivered after detach, and that attaching again does not throw for double registration.